When an NSocketWriter is closed, it only stops writing and wakes the write selector. Its selectors and socket channel stay open, so file descriptors and sockets leak until finalization, if it happens at all. Closing the writer should release all of these resources right away.

Today close() sets enabled to false and calls writeSelector.wakeup(), and that is all. The wakeup probably lets the writer loop see the flag and exit. But writeSelector, readSelector and the channel are never closed here, so each writer that is closed keeps its OS handles. The finalize method may try to clean up, but finalization is not reliable. I keep the flag and the wakeup first so the loop leaves select(), then close the write selector, the read selector and the channel inside synchronized(this). I still need to check whether the write path synchronizes on the same object. If it does, the close waits until any write in progress has finished.

Each close gets its own try/catch, placed in a small static helper that takes a Closeable. That way a failure on one resource does not stop the others from closing, and an IOException is logged as a warning through socketLogger and not thrown, since close() declares no exceptions. I should also check how finalize and close interact when both run. A test should close a writer and then assert that both selectors and the channel report isOpen() as false.